Several test classes each parse the server's store/myinfo answer themselves, each with the saved token, and each carries its own copy of that code. The tests should read the shop's server-side record through one shared way instead, so the lookup is written once and the copies stop drifting apart.

Right now the shop-settings test's shopInt helper calls backend.call("store/myinfo", …) with the token from the blankj SPUtils, runs the reply through JsonParser, and pulls out the field. DeliveryTimeTest, DeliveryFeesTest and ShopPlaceAndLogoTest each hold a private shop() that does the same. PrinterTest inlines it twice. RegisterShopTest does it with a different SPUtils class, from the app's utils.until package, and passes a "" default. That is the drift in miniature.

I'll put a single shop() on Backend, since it already owns call() and the server session. It will return the parsed JsonObject, not an int getter, because the callers read ints, strings and nested objects. Backend will use the blankj SPUtils. Whether it sees the same stored token that RegisterShopTest got through the app's own SPUtils still needs a look. In this file shopInt becomes a one-liner, and the SPUtils and JsonParser imports go. The existing assertions on server values should still pass unchanged.